In the HTTP logging interceptor, some names say nothing or are misspelled. One local is called `headers1`, and the helper that strips double quotes from multipart parameter values is called `repace`. Anyone reading or maintaining the logger has to guess what these do. They should get clear names, and logging output must stay exactly the same.

The interceptor logs response headers by looping over a local named `headers1`, which hints at some `headers` that it belongs with. When it rebuilds multipart form parameters for logging, it splits each part on "=" and passes the pieces through `repace`. That helper only calls `p.replace("\"", "")`, so its name looks like a typo and hides the real job of stripping quotes. I'll rename the local to `responseHeaders` and the helper to `removeQuotes`. Both names describe exactly what the thing holds or does. Nothing in the behaviour changes, and that includes the existing `filters` indexing and the `;filename` stripping.

The helper is package-private, not private. Something else in the package may call `repace`, so I still need to search the project before I rename it. A test that logs a multipart body with quoted names, and checks that the quotes are gone and the header lines are unchanged, would pin down that the output is the same as before.